When a user's remaining draws have already been used up elsewhere, for example on another phone, tapping the lucky-draw start button gets an error from the server and a toast, but the wheel keeps spinning and never stops. After that, every tap is turned away as a draw already in progress. A refused spin should stop, so the next tap works normally.

In the animation step in LuckyDrawFragment, landing on luckDrawPosition ends the spin only when a coin or fragment prize is pending. Only those branches remove MESSAGE_START_LUCK_DRAW_ANIM and return. Otherwise the code falls through, obtains the next message and keeps stepping. When the server answers the prize request with a nonzero code, the error path shows data.msg, sets luckDrawPosition to 0 and records no prize. The spin then passes slot 0 and never ends, and the fragment probably goes on treating a draw as in progress, so the next tap shows the in-progress toast.

The fix I want is for landing on the target to always end the spin. That means an unconditional return at the end of the target branch. A refused spin then stops at slot 0 with no alert, and a won prize still shows its alert first. I'll reword the two comments to match. I still need to check how the in-progress state gets cleared when the spin stops without a prize. The test logs in a fresh user and spends all five draws directly through the API. It then taps start, waits for the "used up" toast, settles, taps again and asserts the latest toast is not the in-progress one.